Several screens in the bill and payment area import classes and functions under local alias names instead of their real names. Examples are ToolbarUi for ScreenView, ConfirmBottomSheet for ActionBottomSheetView, RequestEvent for DebitCardRequest, ActionSheetItem for MenuBottomSheetModel, and PresenterImpl for BasePresenter. The same type then goes by different names in different files, which makes searching, reading and reviewing harder. I want the add-bill screen, and its sibling screens, to refer to these types by their declared names. Behaviour must stay exactly the same.

In the add-bill activity, four imports carry an `as` alias. ScreenView is imported as ToolbarUi and ActionBottomSheetView as ConfirmBottomSheet. DebitCardRequest is imported as RequestEvent and MenuBottomSheetModel as ActionSheetItem. The field declarations for mToolbar and confirmBottomSheet use the aliased types. The two places that send into viewModel.observeRequests() build RequestEvent.InfoRequest and RequestEvent.CardRequestHolder. The bill-type picker builds five ActionSheetItem entries for water, electricity, gas, landline and mobile. Nothing is wrong at runtime. The problem is only readability: someone grepping for DebitCardRequest or MenuBottomSheetModel will miss these uses.

There is no name clash to justify the aliases. The file already imports the lowercase actionBottomSheet function and ActionSheet from the same package as ActionBottomSheetView. No other ScreenView, DebitCardRequest or MenuBottomSheetModel is imported here. So I can drop every alias and use the declared names. The neighbouring files follow the same pattern: BatchPaymentListFragment, BillUtilityActivity, BillServiceFragment, BatchPaymentViewModel, SelnoRelFragment and BillPhoneActivity. I'll clean them in the same pass so the naming is consistent across the feature.

The edits are mechanical. I restore each plain import, then rename every use of the alias in the body. In this file that means the two lateinit field types, the two request sends, and the five addItem calls. Their arguments stay the same: mIconRes, mTitleRes and mItemId values 1 through 5. Kotlin resolves only the alias name once an alias is declared, so any use I miss will fail to compile rather than misbehave. The build is therefore a reliable check.

A few edge cases need care in the other files. In BatchPaymentViewModel, BillsResponse2 is imported twice, once plain and once as UserBillsResponse. There I delete the aliased import instead of replacing it, or it becomes a duplicate. In SelnoRelFragment the aliases setBackgroundColorResource and setBackgroundDrawableResource point at app.view.tree functions. Splitties or the Android View API probably have similarly named members. After the rename, I need to confirm that setBackgroundColorRes and setBackgroundDrawableRes inside the DSL lambdas still resolve to the app.view.tree extensions and not to some member. That likely explains why the alias existed, so it deserves a look.

In BillServiceFragment, the submitBill parameter type goes from BillInfo? to PriceOption?. PriceOption is a nested class of BillResponse. Importing it directly works, but I should check that no other PriceOption is imported in that file. The method overrides an interface declaration, so the signature must still match. It will, because the type is the same.

No behaviour changes, so there is nothing new for unit tests to pin down. What matters is that the project compiles and the existing screens act as before. In the add-bill screen, the confirm bottom sheet should still send an info request for the recordId. The picker should still list the five bill types with the same ids. The submit button should still send the card request holder. A quick manual pass through the add-bill and phone-bill flows is enough alongside the build. In the phone-bill flow, AppHelpers.isValidLandline and isValidMobile replace the PhoneValidator alias and should keep rejecting invalid numbers.